On the car list and company list screens, pulling up to load more can make entries show up again, so the same car or company is listed twice. The device lists seem to have the same issue. Each car and company should appear exactly once after a pull-up, because duplicates make the lists confusing to read and use.

I don't yet know exactly where the duplicates come from. Probably the load-more path asks for a page that is already on screen, or the stub server ignores paging, and the reply gets appended without any check. I need to look at how SetCarListActivity and SetCompanyListActivity build their load-more request and merge the reply before I fix that. A regression test should pin the behaviour down. I'll seed ten cars and ten companies owned by the current user in StubServer.state(). Then, for each of the two activities, I open the screen, wait until the lvList ListView holds 10 rows, trigger a load-more and assert the count is still 10. The DeviceManagementTest gets a matching check for the three device screens.

Faking a real drag in Robolectric would be fragile. Instead, a shared TestSupport.loadMore helper sets the PullToRefreshLayout's state to 4, calls the listener's onLoadMore directly, and waits until the state changes. One edge case is a reply with no new items: it still has to end the pull, or the wait never finishes. The loop over both classes needs java.util.Arrays imported.